Title bars built from a layout that asks for the divider line still show no divider. Setting the divider-visible attribute on HeaderTitle or HeaderTitleV2 has no effect, so screens that rely on the divider lose that separation. The attribute should be honoured in both title bar types.

Both HeaderTitle and HeaderTitleV2 read isDividerVisiable from their attributes. But initViews hides the divider, and the flag is never applied afterwards, so the divider stays hidden whatever the layout asks for. I plan to apply the flag in each constructor's attribute handling, next to the existing visibility handling for the more icons. When isDividerVisiable is set, it will look up R.id.divider on customView and make it VISIBLE. I considered changing initViews so it no longer hides the divider, but that would change the default for every title bar that never sets the attribute. Re-showing the divider only when the flag is true leaves that default alone.

I'll also add a test in SharedViewsTest. It will build an AttributeSet with isDividerVisiable set to "true", construct both HeaderTitle and HeaderTitleV2 with it, and assert that each one's divider is VISIBLE. That covers both classes, so neither can regress on its own.